Uploading a picked image crashes when the MediaStore query returns a cursor with no rows, or a row whose DATA value is null. Instead of crashing, the upload should fall back to the Uri's own path, the same way it already does when the query returns no cursor.

Right now `uri2File` asks `managedQuery` for the DATA column. The comment says it falls back to the Uri path only when no cursor comes back. When a cursor does come back, it calls `cursor.moveToFirst()` and ignores the result, then reads `getString(colum_index)`. With an empty cursor that read fails on a cursor that is not on a row. A row whose DATA is null leaves `img_path` null, and building the File from it probably fails too. I'll keep the existing null-cursor branch, let `moveToFirst()` decide whether to read at all, and then fall back to `uri.getPath()` whenever `img_path` is still null. That covers both failure modes in one place and avoids adding a separate catch around the read. The cursor stays unclosed on purpose, because `managedQuery` ties it to the activity.

The method's header comment needs rewording so it says the fallback applies whenever no path is found, not only when there is no cursor. `getColumnIndexOrThrow` still throws when the column is missing, and that is unchanged. Tests should cover three cases. An empty cursor should produce a File at the Uri path. A null DATA value should produce a File at the Uri path. A normal row should still produce the DATA path, taken from the first row only.